From the chat settings screen there is no way to reach the full bundle settings page for the main chat. The tab body that lists the main chat's paired items offers bans, mutes, role editing and paired tabs, but not the bundle page. I want the settings screen to let the host app open bundle settings for the main chat, so admins can manage the bundle without leaving through another route.

Today ChatSettingsScreen takes navigation callbacks for the full bans list, the full mutes list and the role editor. Each is forwarded to the main tab content with vm.mainChatId filled in. No callback exists for the bundle settings screen, so the tab content cannot ask the host to go there. I'll add an onOpenBundleSettings parameter that takes a chatId and defaults to a no-op, matching the others. That way existing callers still compile, and a host that never wires it keeps working. I'll pass it down to the tab content as onOpenBundleSettings = { onOpenBundleSettings(vm.mainChatId) }. The tab composable needs a matching parameter, which I still have to add and then wire to a visible entry point.

The settings panels are being split across files: the "this chat" panel now lives on its own, and the bundle screen now builds its FAB icon inline and gets its back button from BackButtonContent. Because of that, BUNDLE_PERMISSIONS has to be visible to sibling files, so I'll widen it from private to internal. I'll also define a shared backIcon slot, an AutoMirrored ArrowBack with the description "Назад". With no text beside the icon, that description is the only thing screen readers announce, so it must not be null. Next to it goes an emptyContent slot that renders nothing; backIcon is what I need the new imports for.

A test should check that the bundle-settings trigger calls the callback exactly once with the main chat id, even while a paired tab is selected. It should also check that the back icon exposes the "Назад" content description.